The location history class and the code around it keep timestamped location fixes under the type name ScanConfig. That name reads like scan settings, not a latitude/longitude/time sample. Anyone reading LocationHistory, the Coordinates interface or the GlympseManager code that turns a user's latest fix into JSON is misled about what the deque holds. The element type should get a name that says it is a location sample, used the same way everywhere it appears. Trimming, merging, serializing and appending must behave exactly as they do now.

LocationHistory keeps its points in a public Deque<ScanConfig> called locations, plus an otherList that points at the deque of the last merge source. The element type shows up all over the class. It is in getView, detach, the trimming loop that reads getTime from the head entry, addIfNewer, the merge that walks the other history's cursor, writeTo, setLocations, append, and the two deque getters. What gets stored is clearly a location point: callers read getTime, and GlympseManager reads getLongitude and getLatitude off user.getScan(). The name ScanConfig hides this, and that is the whole problem. Nothing is wrong with the behavior.

So I am doing a pure rename of the type to LocationSample in app.data and updating every use. The other option the code suggests is to leave ScanConfig alone and add a subtype or wrapper called LocationSample. I am not doing that, for three reasons. There would then be two names for one thing. The casts in the merge loop and in writeTo would still mention the old name. And generic signatures like Deque<ScanConfig> against Deque<LocationSample> do not convert into each other, so the Coordinates interface would break either way. A straight rename keeps a single vocabulary.

I am leaving the logic alone. The trimming loop still compares the age against the difference from each head entry. addIfNewer still rejects every point when age is non-positive. The merge still adds the other history's points by reference. detach still ignores its argument and only nulls otherList. The writeTo comment about every stored point being a LocationPoint stays as it is; whether LocationPoint relates to the renamed type probably deserves a look later, but not in this change. The unchecked casts to Deque.Cursor<...> and the per-element casts stay, with only the type name swapped. I am not removing them here.

The rename has to reach more than this file. The ScanConfig class itself moves to the new name. The Coordinates interface changes, since these methods carry @Override. GlympseManager changes: it imports the type and holds user.getScan() in local variables. The user model's getScan() return type probably changes too; I need to search for every remaining reference, including LocationView's users and anything that builds Deque<ScanConfig>. I am keeping the method name getScan as it is to keep the change small, although it is now a little inconsistent.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to ScanConfig. After that, the existing behavior should be pinned. Trimming should drop and keep points according to the age comparison. addIfNewer should return false for age zero or below. Merging should copy another history's points and set otherList, and detach should clear it. writeTo output should match for the same points. GlympseManager should still fill in longitude, latitude and the updated time from a user's latest sample.